The sticker and editor UI code is cluttered with explicit casts that are now redundant: views returned by findViewById are cast to their field types, and list elements such as categories and stickers are cast to StickerGroupList or StickerItem. These casts add noise, trigger lint warnings and unused imports, and make the adapters harder to read. The code should behave exactly as it does now, just without the needless casts.

In CategoryAdapter, the CategoryHolder constructor casts the result of findViewById to TextView. The click listener and onBindViewHolder both cast categories.get(...) to StickerGroupList before calling getId(). Because findViewById is generic in current AndroidX and platform APIs, the target field type already determines its return type, so the TextView cast does nothing. The StickerGroupList casts imply that the categories list is probably already declared with that element type, so those casts are no-ops too. I'll drop them and keep the getId().intValue() comparison against selectedId and the getAdapterPosition() lookups exactly as they are. The unboxing remark still applies, since getId() still must not be null.

The same cleanup covers the other adapters and fragments: StickerDetailAdapter's StickerItem casts (its import then goes away), the holder view lookups, and the seek bar, text and image view lookups in the resize, rotate and stroke fragments. In ImportFragment only setOnClickListener is called, so a plain View is enough, and the ImageView import becomes unused. Before removing each cast I still need to confirm the list's declared generic type, because if a list were raw the build would fail. There is no behaviour to test beyond a clean compile and the existing click and selection highlight working the same.